PayStyleAdapter no longer compiles against the current SelectPayStyleAdapter base class. The base now exposes its activity, items and listener as plain properties, and the listener type is referred to directly as SelectPayStyleListener. The subclass still calls getter methods and the old nested listener name, both of which are gone. The pay-style picker must build again and behave exactly as before: the same cells and drawables, the same dispatch by style tag to the listener, and the host activity finishing after a pick.

PayStyleAdapter extends SelectPayStyleAdapter and reads the base state through getData(), getActivity() and getListener(). It names the listener as SelectPayStyleAdapter.SelectPayStyleListener. The base is now a Kotlin class whose constructor declares `val activity`, `val items` and `val listener` of type SelectPayStyleListener. The Plugin class implements SelectPayStyleListener directly, so the listener is probably a top-level type now and not nested. None of the old getters or the nested name resolve any more.

The fix is to use the properties themselves everywhere: `items` in getCount, getPayStyle and getView, `activity` when loading the drawable through ImageLoader, `listener` in onClick, and the plain SelectPayStyleListener type in the constructor and the local variable. I won't add getData/getActivity-style shims to the base. BaseForm keeps an explicit getActivity() for Java callers, but this adapter is Kotlin, so property access is the natural choice. The base also has to be subclassable: SelectPayStyleAdapter must be `open` and getPayStyle `open`, or the overrides are rejected. I still need to check that getCount, getItem, getView, onClick and getStyleDrawable are open in the base, because the subclass overrides all of them.

Some small points. In onClick, `val activity: Activity? = activity` shadows the property. The initializer still reads the property, so finish() is called on the real activity, though Kotlin will warn about the shadowing. `items` is Array<String>, so the `!!` on items[position] becomes redundant, but it is harmless. The style dispatch in onClick and the null-listener early return, which only logs, stay as they are. A test should build the adapter with a known array and a recording listener, then check: getCount and getPayStyle match the array, a click on a given style tag calls the matching listener method, and the activity finishes. With a null listener, a click should only log and return.